When a transaction is reversed over the server socket, the original message id stays registered as in process in the transaction dispatcher. It should be cleared once the reverse takes over, so that stale entries do not linger. The socket test should confirm this.

In FitTransaction.executeReverse, the reverse does a few things in order. It marks the request as reverse and copies the current message id into messageIdReverse. It then generates a fresh id from ID_GENERATOR and runs execute(false). Nothing takes the original id out of TransactionDispatcher's in-process map, so that entry outlives the transaction it tracked. The right moment to drop it is inside executeReverse, before the message id is overwritten, because that is the last point where requestDetail.getMessageId() still returns the original id. Removing it from the dispatcher later could read the id back from messageIdReverse, which already holds the original id.

In the socket test that already checks the reverse answer, I'll add an assertion. Once the reverse has come back, TransactionDispatcher.getInstance().getInProcess() should no longer contain request.getMessageId(). That needs assertFalse imported. I'll also drop the stale "S2-S5" prefix from the class comment while I'm there.